Several list adapters name their local view variables after things they don't hold. In PersonPageAdapter, the article thumbnail is stored in icon_year. Other adapters have a gender variable bound to a badge view. This misleads anyone reading the bind code. The variables should be named after the views they reference, with no change in behaviour.

In PersonPageAdapter's item-type 1 branch, the view fetched from R.id.icon_article goes into a local called icon_year. It is then passed to GlideUtils.loadRoundIMG with the thumbnail URL, the placeholder drawable and radius 2. "Year" has nothing to do with this view, so the name probably survives from a copied layout binding. The same kind of leftover shows up elsewhere: img_gender holds R.id.img_tericon, iv_year holds R.id.img_medal, and ivgif holds an avatar view. There is also a capitalised Model parameter.

I'm renaming each local to match its view id, here icon_article. The alternative would be renaming the ids in the layouts, but that touches XML and every lookup, and it's riskier than renaming locals. The scope is one variable inside one case, so nothing else in the file references it. A test only needs to confirm that the row still loads the rounded thumbnail and binds title, time and hits exactly as before.